The photo test helpers no longer let each test pick whether sign-in skips the face check. Accounts are created one way, and the sign-in always turns the face check on. The manage-photos test still passes that per-account flag, so it needs to follow. It should also exercise a fuller photo grid, not just two photos: the add tile should still open the gallery while the member is under the six-photo allowance. An upload should grow the grid and the stored photos by one, and a delete should shrink them by one. The deleted photo must be gone from what the server holds.

Today photosShownAddedAndDeleted creates its account with PhotoTests.newAccount("F", 0). The second argument is the face-detection flag the sign-in hands back. The helper is moving to a single form that takes only the gender, with the face check on for every account. MainPhotoTest and LivenessSelfieTest move to that form too, so this call has to follow or it won't compile. Here the photos are stored directly through PhotoTests.store rather than picked on the photo page. The face check should probably not affect this flow, but I still need to confirm the upload from the manage page goes through unchanged with the flag on.

The current scenario seeds first.jpg and the selfie before phone verification, then second.jpg after sign-in. It waits for three grid children (two photos and the add tile). It clicks the add tile at index 2, uploads third.jpg, expects three stored photos and four children, then deletes the photo at index 2. That only ever shows a member with very few photos. I want a fuller grid to show the add tile still opens AddPhotoActivity when the member holds several photos. A member may hold six, so a fourth picture is still within the allowance.

So I store one more picture, third.jpg, after sign-in, next to second.jpg. The grid then settles at four children, with the add tile at index 3, and the gallery pick becomes fourth.jpg. After the single upload that PhotoTests.runUploads reports, the server should hold four photos and the grid should show five children. I could have kept two seeded photos and just renamed things, but that would not test anything the old version didn't. Going up to six would test the limit itself, which is a different behaviour and should get its own test if it's wanted.

The delete half stays the same in shape. It reads the PHOTOID of stored entry 2, taps the delete button of grid child 2, and confirms the AlertDialog. Then it waits for the grid to drop back to four children, expects three stored photos, and checks that none of them carries the deleted id. Index 2 is still a real photo and not the add tile, so the pairing between the stored order and the grid order still holds. That pairing is worth a look if the server's ordering ever changes.

The test should pin down several things. Opening ManagePhotosNew from EditProfileActivity works, and the add tile is last and opens the gallery. One upload adds exactly one stored photo and one grid tile. A confirmed delete removes exactly that photo from the server and one tile from the grid. I'll update the comment above the first wait to describe three photos and say why the add tile still opens the gallery.